The device-info listener code talks to LocalBroadcastManager through unclear single-letter methods (c, d, e) instead of the documented androidx methods. It should use the standard register, send and unregister calls. That way it reads clearly, probably builds against the real library, and device-info updates keep reaching their listeners.

Right now the listener registration builds a BroadcastReceiver and hands it to localBroadcastManager.c together with an IntentFilter for INTENT_DEVICEINFO_UPDATE. The broadcast path puts the DeviceInfo extra on an intent and passes it to d. unregisterInfoUpdateListener passes the receiver to e. The argument shapes make the mapping clear: c takes a receiver and a filter, so it is registerReceiver. d takes an intent, so it is sendBroadcast. e takes only a receiver, so it is unregisterReceiver. I pick sendBroadcast over sendBroadcastSync so that delivery stays asynchronous and matches the other call sites. Calling the androidx methods directly keeps this small, and I see no reason to add a wrapper helper.

The same pattern shows up elsewhere: FolderLocalPropertyManager, GlobalValues, UploadingTask, UploadingTasks, DownloadingTasks, DocService, ContentRenameController and FragmentActivity. All of them get the same rename. Any remaining usages still need a project-wide search. A test should register a listener, broadcast a DeviceInfo, and check that the receiver gets the extra. It should then unregister and confirm that nothing more is delivered.